The live event statistics fragment does not line up with the shared fragment and item-view API it depends on. Its three layout fields carry bare @BindView annotations with no view id. Its lifecycle hooks and the statistic-row setter use names the base class and the row view no longer expose. As a result it cannot bind its containers or build rows. It needs to follow the same conventions the other live-event fragments are being moved to.

Right now `LiveEventStatisticsFragment` declares `statisticsContainer`, `advertContainer` and `advertView` with `@BindView` but gives no id, so nothing says which views they map to. The lifecycle overrides are `onContentViewReady` and `createContentView`. The sibling fragments (`LiveEventDetailsFragment`, `LiveEventFragment`) are moving from `prepareView`/`initializeAfterBind` to `createView`/`initViews`, and this fragment probably has to match through `AdFragmentBase` as well; I still need to confirm that base class declares those names. The row builder calls `setStatisticValue` on `LiveEventStatisticsItemView`, which I'm expecting to become `setValue`. The timetable entries get the same treatment: ids on their `@BindView` fields and readable adapter method names.

The fix is mechanical. I point each binding at the ids I expect in `fragment_live_event_statistics`: `live_event_statistics_container`, `event_advert_container` and `event_advert_view`. I still need to check that those ids really exist in that layout. Then I rename the overrides and the row call. I'm keeping the body of `initViews` as it is, because `eventBus.register(this)` has to stay after the content view exists so handlers can rebuild `statisticsContainer`, with the unregister left in `onDestroyView`. Renaming alone isn't enough, because `@Override` fails to compile if `AdFragmentBase` doesn't declare matching methods. A test should inflate the fragment and check that all three fields are non-null after binding. It should also check that the home and guest rows show their values through `setValue` with the operands in the right order.